The prayer-time lookup methods in PrayerManager are harder to read than they need to be. Locals carry a "1" suffix as if there were a second value, strings and Points are allocated and immediately overwritten, and one method fills in a Point it never returns. A similar one-off copy of the alarm minute exists in AlarmScheduleManager. I want these methods tidied so the conversion from stored "HH:MM" text to hour and minute is easy to follow. Every returned time, Point and Calendar must stay exactly as it is now, including the 12-hour adjustments for zohor, asar, maghrib and isyak.

getTimeByDate and getTimeByDateCal both fetch the stored string through getTimeByDateString and parse the hour from characters 0–1 and the minute from 3–4, but only when the string is at least five characters long. Otherwise both fields stay 0. For prayer ids 1 to 3 the values pass through unchanged. For zohor, 12 is added when the hour is below 11, or when it is 11 and the minute is below 30. For asar, maghrib and isyak, 12 is added to any hour below 12. The logic itself is fine. The noise around it is the problem: time1 is built with new String() and then reassigned, timepoint1 is created empty and then replaced, and the names hour1 and minute1 suggest there is a second pair somewhere when there is not.

The clutter continues in the smaller helpers. getTimeToday creates a Point only to overwrite it with the result of getTimeByDate. getTimeTodayString declares a time1 it never uses. getTimeByOffsetFromToday allocates two Points. The first, timepoint, is only written at the end with the adjusted hour and minute, and then the method returns cal, so those writes do nothing. A reader could easily assume the Point matters. In AlarmScheduleManager, timeminute_temp is a plain copy of timeminute that is never modified, so it is only an alias.

My plan is to rename the locals to time, hour and minute and to declare each one where it is first assigned. The Point is built directly in the return statement, the helpers return the call result straight away, the dead Point writes go, and the code reads timeminute directly. I am deliberately not merging the seven switch cases or rewriting the zohor condition. The two zohor forms, the flat condition in getTimeByDate and the nested ifs in getTimeByDateCal, compute the same thing, and the existing comments describe each one. Restructuring them would change the shape of the code beyond a cleanup and would make it harder to confirm nothing moved. I am also leaving the Integer boxing and the switch structure alone.

A few cases need care so behaviour stays identical. Strings shorter than five characters must still produce (0,0), and in getTimeByDateCal the Calendar still comes from Calendar.getInstance(), so seconds and milliseconds continue to reflect the current time. In getTimeByOffsetFromToday the day offset is still applied before the lookup and the minute offset after. A time like 23:50 plus 20 minutes must therefore still roll over into the next day. Removing the trailing timepoint writes cannot affect this, because they happened after cal was final. A NumberFormatException on malformed text would still be thrown from the same parse calls.

Beyond the AlarmScheduleManager alias, I don't expect other call sites to need changes, since no signatures change. Still, I should grep for anything that relied on getTimeByOffsetFromToday's internals, which is unlikely because they were locals.

Tests should pin down the conversions per prayer id. For example, zohor "01:45" becomes 13:45 while "11:45" and "12:40" stay as stored, and asar "07:25" becomes 19:25. They should also cover ids 1 to 3 passing through unchanged, a short string yielding (0,0), and getTimeByDate agreeing with getTimeByDateCal for the same inputs. For getTimeByOffsetFromToday, tests should check the day offset plus a minute offset that crosses midnight. For AlarmScheduleManager, tests should cover the same-hour cases where the current minute is equal to, below and above the alarm minute.